The task editor keeps its own event types for scrolling to a field and showing notices, plus its own blocked-link-host rule, while other screens use the shared one-off event set and its common collector. The editor should use the shared events and handling, so behaviour stays consistent.

Today TaskEditorViewModel sends ScrollToField and NoticeEvent on eventChannel, with a positional ok flag for success versus error. SaveEventsEffect collects them with its own `when`, asking a FocusRequester for the field or calling showSuccess, showMessage or showFailure. Link validation rejects hosts without a dot or matching LinkHostRules.blockedHost, which covers localhost and bare IPv4. All of this duplicates the shared UiEvent set that UiEventCollector already handles. The rest of the editor, SaveTaskCoroutine and StateActionRunner, also sends NoticeEvent, so every sender has to move together.

I map each NoticeEvent to ErrorEvent. The title and text come first, then the success flag, then the silent flag. A field to scroll to becomes TaskEvent(fieldId). TaskEvent's handling in SuspendTaskRunner then has to ask the anchor's FocusRequester instead of completing a CompletableDeferred, doing nothing if no anchor is registered. SaveEventsEffect hands anchors, messages, onNavigate and onBack to UiEventCollector. The host check uses NetworkConstants.PRIVATE_HOST_PATTERN. I still need to confirm it rejects at least localhost and dotted IPv4 as before.

Tests should pin down a few things. An ApiError clears saving and sends a non-success ErrorEvent. A missing field sends a TaskEvent carrying its id. Links to localhost, to an IPv4 address or to a dotless host are dropped.